Several animation holders are typed with an unreadable class name, x4, and driven through opaque static helpers. This makes offset, scale, fade and spring code hard to follow. TransitionState's offsetAnim and scaleAnim should use the readable Animatable type, like the other animation call sites, and keep their current behaviour.

Right now TransitionState declares offsetAnim and scaleAnim as x4. It builds offsetAnim from a qx(0L) paired with ThemeColorPairs.warningPair, and scaleAnim from 1.0f paired with ThemeColorPairs.statusPair. Both pass null and then a trailing 12. That 12 looks like a defaults bitmask. Other files are moving the same class to Animatable, replacing e with snapTo, d with value and x4.c with animateTo. So this file has to follow, or field types stop matching what consumers expect.

I retype both fields and switch the constructor calls to Animatable(initial, converterPair, null), dropping the trailing 12. I need to confirm that Animatable's three-argument constructor keeps the same default for the parameter that mask covered. I leave sizeState and lastSize as they are. A test should check that offsetAnim starts at qx(0L) and scaleAnim at 1.0f, and that a snapTo followed by an animateTo behaves as it did before. I should also check any remaining x4.c call sites elsewhere still compile.